The live multiple-gift presenter chains Rx calls through unclear single-letter operators and an unreadable scheduler import (`k.d.h.d.a`, `k.d.s.a.b()`). It also imports `LiveMultipleGiftContract` from the live_gift package. It should instead use the shared gift-panel contract and explicit, readable scheduler calls. Requests must still run in the background and results must still arrive on the main thread.

Right now `requestLiveGiftCountList` takes the model's observable and calls `.c(k.d.s.a.b())` and then `.a(a.a())`, where the bare `a` comes from the `k.d.h.d.a` import. I read these as the subscribe-on and observe-on steps with an IO-style and a main-thread scheduler, but the names give no hint of that. That makes the threading hard to check and fragile to keep. I am replacing the chain with `subscribeOn(IoSchedulers.io())` and `observeOn(SchedulerProvider.mainThread())` and importing those two helpers in place of the unclear one. The `ApiObserver` subscription and its `onSuccess` handling stay as they are.

The presenter now points at `LiveMultipleGiftContract` under the `roomGift.giftPanel` contract package rather than the live_gift one. I still need to confirm that that contract declares the same `requestLiveGiftCountList(String)` and view callbacks, so the `@Override` and the view wiring still compile. I also need to confirm that `IoSchedulers` and `SchedulerProvider` exist on the classpath with those methods. Ordering matters: work should start off the main thread and delivery should happen on it, since `onSuccess` probably touches the view. A test should swap in synchronous schedulers and check that a successful response reaches the view. Ideally it also checks that the observe step uses the main-thread scheduler the provider gives back.